The coupon sort bar lambdas, and related handlers, type their click and sort callbacks with a project-local Callback interface. Kotlin callers pass standard one-argument lambdas, so the types do not line up and casts are needed. These parameters and fields should use the standard Kotlin one-argument function type so lambdas pass straight through.

Today CouponSortBarHeaderLambda stores onClick as a Callback, and its constructor takes a Callback in the slot named title2. Its siblings CouponSortBarContentLambda, CouponComposeLambda and CouponSortBarLambda cast their stored fields to Callback before passing them on. Kotlin lambdas from callers compile to Function1, so a local Callback interface either needs wrappers or fails the casts. I'll switch the header lambda's field and that constructor parameter to Function1 and keep the Function0 fields as they are. The constructor's odd parameter naming, with title2 holding the callback and onSort2 the boolean, is unclear, but I'll leave the field assignments alone and only change the types.

This is not a local edit. Every construction site and every cast in the coupon compose files has to move to Function1 together, or a ClassCastException can surface at runtime instead of at compile time. I'll move the other Callback users, such as the shipping and engraving handlers, to kotlin.Unit and Function1 as well. A test should build the header lambda with a plain Kotlin lambda and check that invoking onClick reaches it.